KeyCommandSender is a Java class, and it declares the 4G link frame kind with a type name that the Kotlin side is turning into a mere alias for a documented enum. Java cannot see such an alias, so this class must use the enum's real name to keep compiling and sending commands.

When the RTM session is live, the send path in KeyCommandSender asks A4gLinkManager for the current message type. It builds a short frame from the command key and the encoder's output (or null when the key has no encoder). It then calls sendMessage with IgnoreBooleanCallback. The local variable is declared as MsgType. MsgType is becoming a Kotlin typealias for the new enum that holds REQUEST_RESET_SEQ, RESPONSE_RESET_SEQ and NORMAL_MESSAGE. Java cannot refer to a typealias, so this declaration has to name MessageType directly. Keeping the alias still matters for the Kotlin 4G data code that uses the old name. No cast or wrapper is needed, because the value passes straight through to sendMessage.

I also add the kotlin.Lazy import, as the sibling Java files do while their lazy holders move from t83 to Lazy. I still need to check whether this class has a holder that should switch to Lazy too. I also need to confirm that A4gLinkManager's getCurrentMsgType returns the enum and that sendMessage accepts it. A test should pin down two things. With a live session, sendMessage must receive exactly the type that getCurrentMsgType reports. Without a live session, nothing is sent.